The tracking screen misbehaves across its lifecycle. Resuming after pausing restarts the workout and can crash while handling the music players. A resume or restart can run the timer twice as fast, and a stopped workout keeps ticking. Listeners and players outlive the screen. The first song cannot be picked from the playlist. With no GPS fix at start, the run is never recorded. The 100-metre spoken alerts almost never fire. Tracking should respect the user's pause and stop, record a run once a fix arrives, and announce each 100 m reliably.

Much of the present code does not hold up once the activity is paused or resumed. onResume always sets the pause button visible and re-requests location updates, even when the user had paused the workout. When music is not playing, it calls mp.release() and then mp.stop(), and likewise for BinauralMedia. Calling stop on a released player throws. Afterwards the binaural controls are left showing pause when nothing plays. onRestart posts updateTimerThread unconditionally. So does the branch that also sets up the phone listener, which queues a second copy next to the one already pending. The fix is to honour the user's state rather than restructure the lifecycle. In onResume I return early when playButton is visible, meaning the user paused. I drop the release/stop calls so the players stay usable, and I show play rather than pause for binaural audio. In onRestart, and before that other postDelayed, I only post while pauseButton is visible and locListener is non-null. A null locListener probably marks a stopped workout, but I still need to confirm that the stop path clears it.

Leaks come next. Each pass through that branch creates a new PhoneCallListener held in a local variable. I keep it in a phoneListener field, create it once, and unregister it with LISTEN_NONE in onDestroy. onDestroy should also remove the timer callbacks and the GPS status listener registered with `this`. The binaural button creates a new MediaPlayer each time it is pressed without releasing the old one, so I release the previous instance first.

Song selection has two bugs. onActivityResult ignores a songIndex of 0, so the first song can never be chosen; the check should be >= 0. playSong only resets mp while it is playing, so a paused but prepared player throws in setDataSource. I reset it whatever its state. The previous button can pass -1 on an empty list. Rather than guard the caller, I catch IndexOutOfBoundsException in playSong next to the other caught exceptions, so the call does nothing.

The missing track is the most serious problem. showCurrentLocation builds current_track_id from the last known fix. With no fix, it only toasts "Weak GPS Strength", and every later row is stored under track id 0. I request location updates in that branch. In onLocationChanged, while current_track_id is still 0, I call showCurrentLocation and return. That starts the track from the first real fix instead of recording rows against 0. The edge case is a fix arriving before the track exists. Returning early means that fix is not counted as distance, which is right, since it is the starting point.

The alert condition tests whether final_dist*1000 % 100 equals 0 in float arithmetic. A sum of arbitrary segments almost never lands exactly on that. Instead I check whether this fix moved final_dist into a new tenth of a kilometre, by comparing the truncated tenths before and after subtracting distance_tp. I assume distance_tp is the segment just added, and I should confirm that where it is computed. A single jump longer than 100 m still fires only once, which is acceptable.

Tests should check four things. Resuming while paused leaves the buttons and players untouched. onRestart and the resume branch schedule no timer for a paused or stopped workout. onDestroy removes the GPS status listener, which is why the test shadow needs removeGpsStatusListener. A first fix with no last known location creates a track. They should also cover songIndex 0 now playing, and alerts firing when the distance crosses 0.1 and 0.2 km.